The DIY photo, video and gravity makers each carry their own copy of the code that copies a system-picker result into a local file. That code is the same block in three places, so a fix or change to one copy can miss the others. Copying a picked item should live in one shared place, and all three makers should behave as they do today.

Today DiyPhotoActivity, DiyVideoActivity and DiyGravityActivity each copy the picked item in their own copyPicked. The work is the same in all three: switch to Dispatchers.IO, open contentResolver.openInputStream(uri) (asserting it is non-null), copy it into a File, and wrap the whole thing in runCatching. Only the end differs. Photo turns the result into a success flag and then verifies the image. Video returns early on failure. Gravity maps the result to Uri.fromFile(file), or null on failure. I plan to pull the shared step into a suspend extension on Context next to the other DIY helpers such as toUriPath. It returns a Boolean. A Boolean fits all three callers better than returning a File or Uri, because each one already builds its own target file name.

The helper must still switch to the IO dispatcher itself, so the callers can drop their withContext and the imports that only existed for it. I still need to check whether DiyPhotoActivity uses those imports for anything else. In gravity, copyPicked stops running wholly on IO. It now builds the File object on the caller's dispatcher, which is fine because that does no disk work. A null stream or an exception during the copy should still yield false. Tests should pin down that a working URI copies its bytes and returns true, and that a URI which fails to open returns false without throwing.